The notice screen's shared composables still look up their strings through the short `l(...)` helper. The rest of the UI is moving to the descriptively named `localize(...)`. The search placeholder, the clear icon's description and the acknowledge button should use it too, so lookups stay consistent and the old name can be retired.

Three of the shared lambdas in this file fetch translated text with `l(...)`: `noticeSearchPlaceholder`, `noticeClearIcon` and `acknowledgeContent`. The keys are `radiance_notice_search_placeholder`, `rpos_table_clear` and `radiance_notice_acknowledge`. The lookup name is terse and unclear at a glance. Other UI code is probably switching to `localize`, and if this file stays behind it keeps the old helper alive. I only swap the call name and leave the keys and arguments as they are. The placeholder keeps `maxLines = 1`, the clear icon keeps its content description, and the decorative search icon still has none.

I need to check that `localize` is in scope here, either in the same package or through an import, and that it returns the same string type for a key as `l` did. There is no behavioural edge beyond that. A test should assert that the placeholder, the clear icon's description and the acknowledge label resolve to the expected localized text for these keys. Afterwards I'll search for leftover `l(` calls before removing the helper.